When the image viewer page is closed while its thumbnail-to-centre scale animation is still running, the app can crash or start a full-image load or exit on a fragment that no longer has a view or activity. Tearing down a page mid-animation should do nothing further.

In onDestroyView the fragment cancels scaleAnimator, and the comment says this is harmless because onAnimationCancel does nothing. But cancel() on an animator also fires onAnimationEnd on its listeners. The listeners probably load the full image or call exit when the animation ends, so a page destroyed mid-animation still runs that work against a dead view. shrinkToThumbnail also casts getActivity() to ShowPictureActivity with no check. Once the fragment is detached, getActivity() is null and calling isFirstShow() on the cast result throws.

I could add a flag that each listener checks, but calling removeAllListeners() before cancel() is simpler and covers every callback at once. I will update the comment to match. In shrinkToThumbnail, an early return when getActivity() is null stops the crash. A test should destroy the view during the animation and check that no load or exit happens, and should call shrinkToThumbnail on a detached fragment and check that it does not crash.